The interactor, presenter, country dialog and adapter click listener used by the cruise list screen are moving to Kotlin-style properties, and the click listener becomes an interface. The screen still uses Java-style setters and getters and builds the listener as a class, so it no longer compiles. It needs to build again and keep working the same way.

Right now the activity wires things up with interactor?.setPresenter(presenter) and presenter.setView(this). It shows the country dialog using dialogCountry?.getTAG(). When a country is picked it calls it.setCountry(tour) before requestCruiseList(). Its onItemClickListener extends BaseAdapterOnClickListener<CruiseDetailDataModel>() through a constructor call. Once those types declare presenter, view, country and TAG as Kotlin properties, Kotlin callers have to use property syntax. Once the listener is an interface, the object expression has to drop the parentheses.

I'm only changing syntax, not behaviour, so the order has to stay as it is. The presenter and view get linked before setAdapterYachtList() and before any request. The country is assigned before requestCruiseList() so the request picks it up. The null-safe calls on interactor and dialogCountry stay as they are. The same conversions are needed in CruiseFragment, CruiseMenuActivity and HomeFragment, and other callers of these types probably need a look too. A test should check that picking a country starts a request using that country, and that tapping a list item still opens the detail screen.